The binding-info screen shows several toasts: a missing-staff-ID warning, a "binding succeeded" message, and the server error on failure. Each passes a bare 0 as the duration argument to the toast helper. A reader cannot tell what that number means without checking the platform docs. The duration should be written in a self-explanatory way, and what users see should not change.

In BindingInfoActivity, three calls to ToastUtils.show hand over 0 as the last argument. One is in psid() when prov_staff_id is null or empty. One is in the onSuccess callback after the binding request. One is in onFailure with the error string. The helper probably forwards that value to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the current behaviour is a short toast, but the literal hides that. Someone editing it later could just as easily write 1 or a millisecond count by mistake.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant equals 0, nothing changes at runtime. The messages, the early return in psid(), and the "iD" parsing after success all stay as they are. I'm not changing ToastUtils itself, for example to add a short-toast overload. That would touch a shared utility for what is purely a readability fix in one activity. Other callers elsewhere may also pass raw numbers and deserve a look, but this is limited to this file. There is no new logic for a test to pin down. The useful check is that each of the three paths still shows its message with short duration.